When picking a picture for a new article, very tall images are refused with the invalid-ratio toast, but very wide panoramic images go through. The ratio check should reject an image whose width is four or more times its height, just as it rejects extreme portraits.

In showSelectedImageView, for EMPTY or PICTURE mode, I decode the file's Dimension and show create_forum_pic_size_invalid_ratio and return if either side is zero or if height / width in integer division is greater than 3. Integer division means the cutoff is height at least four times width. Nothing looks at the opposite orientation, so a panorama of any width passes. The comment already claims parity with the PictureInfo overload's integer division. I still need to look at that overload to confirm whether it checks both directions, and to keep the two consistent.

The fix is to add the mirrored check, width / height greater than 3, alongside the existing one. I keep integer division rather than switching to a floating-point ratio so the boundary stays the same as today and matches the other overload. The zero checks come first, so neither division can divide by zero. I also update the comment to say the rule now applies to either side.

Tests should pin the boundaries in both orientations. For example, 400×100 should be rejected while 399×100 is accepted, and the transposed sizes should behave the same way. Zero-sized dimensions should still be rejected.